Across the stock-detail screens, every subscription is tied to its CompositeDisposable through an opaque helper call, a_2.a(subscription, disposables), imported from f7. The name says nothing about what it does. It also wraps each binding in an awkward two-argument call, and the disposable it targets ends up far from the subscription it cleans up. I want these bindings written in the ordinary RxKotlin style, so a reader can see at a glance which disposable owns each subscription. Behaviour must not change: each subscription still has to be disposed together with the same container as before.

Today, each view builder in this UI class ends a binding by passing the Disposable from subscribe plus a CompositeDisposable into a_2.a. That covers the loading-view visibility driven by ApiLoadingHost, the empty-state yogaVisibility, the text bindings through RxTextView.text and textWithLayout, and the lgDynamicLayout result itself. From how it is used, a_2.a probably just adds the first argument to the second. I still want to confirm that in f7 before I treat it as a drop-in equivalent. The name is unclear and the call shape puts the owning disposable after a long nested expression. For the lgDynamicLayout block that means after the whole builder lambda, which is where mistakes about ownership creep in.

RxKotlin already provides the addTo extension, which does exactly this add and returns the Disposable. So I'll import io.reactivex.rxkotlin.addTo in place of f7.a_2 and rewrite each call as subscription.addTo(target). I'm not writing a project-local helper or calling CompositeDisposable.add directly. addTo is the idiom the other screens are moving to in the same sweep, such as the related-stock sheet and timely-disclosure UIs. It also keeps the chain reading left to right. I should confirm the rxkotlin dependency is already on the module's classpath.

The important detail is keeping each binding on the same target. Some subscriptions belong to the outer `disposables`. Others belong to the per-build `disposable` that lgDynamicLayout hands its lambda. That applies to the loadAsset loading view inside the foreign-positions layout, and to the market-description and value rows built inside dynamic layouts. Those inner ones must go to `disposable`, so they are dropped when the layout rebuilds. The lgDynamicLayout call itself must still go to `disposables`. If I swap them, old views leak their subscriptions across rebuilds, or bindings get torn down too early. I'll check each site against its current second argument rather than rely on names.

The lgDynamicLayout conversion is the trickiest. The trailing-lambda call now ends with `}` followed by `.addTo(disposables)`. I need that to bind to the call's return value, the Disposable, and not to anything inside the lambda. Indentation inside those blocks will sit a little off after the unwrap. That's cosmetic, and I'll leave reformatting alone to keep the change focused.

Once this file is done, no remaining a_2 references should depend on the f7 import. Some sibling files use the fully qualified f7.a_2.a, and other files in the sweep still need the same treatment. In the related-stock file, the a_2 used as the type of cardVm is a different import and must not be touched. I'll also have to decide whether f7.a_2 can be deleted once nothing calls it. That needs a project-wide search first.

For testing, this is behaviour-preserving, so I'd pin down the disposal semantics. When the outer CompositeDisposable is disposed, the loading, text and visibility subscriptions stop emitting into their views. When lgDynamicLayout re-emits, the previous build's inner subscriptions are disposed and the new ones are live. A simple check: push values to the subjects, dispose, then push again and assert the views don't update. Counting active observers on a subject before and after a rebuild would catch a binding attached to the wrong container.